The clue detail screen misbehaves on reloads (MQTT push, returning from designate). The media and voice lists are emptied as soon as a reload starts, so adapters can point at empty data while the request is pending, and a failed request leaves them empty. When the reloaded clue has no voice clips, the voice list is not refreshed and stale entries remain. MQTT reloads run off the main thread while touching UI-backed lists. Timeline rows without voices can still show a recycled voice list. A clip whose player fails to prepare can break the row. Reloads should be consistent and crash-free.

Right now `http()` clears `albumFiles`, `mAlbumFiles` and `messageBeans` before calling `mClueModel.getClueView`. The adapters bound to those lists are not told, so between the call and the response the RecyclerViews hold adapters whose backing data has changed without notification. If the request fails, or the response has no clue and the callback returns early, the lists stay empty while the screen still shows the old items. I want the clearing to happen in the success callback, after the null-clue check, so a reload only drops the old data once there is new data to replace it. Right after clearing I call `mCameraAdapter.notifyDataSetChanged(mAlbumFiles)` so the photo grid never sees a silently shortened list, and I update the doc comment to say the lists are cleared when the response arrives.

The voice list has a related gap. `mMicAdapter.notifyDataSetChanged()` currently runs only inside the block that fills `messageBeans`, so when a reloaded clue has no voice clips the list is cleared but the adapter is never notified and keeps showing the previous clips. I move that notify outside the block so it fires on every successful load, with or without voices.

The MQTT handler `dealwithMqtt` is subscribed with `ThreadMode.BACKGROUND`, so `http()`, including clearing lists that adapters read on the UI thread, runs off the main thread. Now that the clear and the notify calls live in the response callback, I also want the entry point itself on the main thread; switching the subscription to `ThreadMode.MAIN` does that, and the comment must say so. I'd rather change the thread mode than post to a handler inside `http()`, because every other caller probably already runs on the main thread. I should still check which thread `getClueView` delivers its callback on.

Two binding fixes ride along. In the voice row, when `setDataSource` or `prepare` throws `IOException`, the code still calls `getDuration()` on an unprepared `MediaPlayer`, which is an invalid state. I capture the duration inside the try into a local that starts at 0, so a broken clip shows "0s" and the truncation to whole seconds stays the same. In the timeline adapter, the branch that sets up `recy_timeline_mic_recy` has no else, so a recycled row can keep a visible voice list from an earlier item; I hide it explicitly in the else.

A test should pin down that a failed or clue-less response leaves the lists and adapters untouched, that a reload with no voices empties the voice list on screen, that repeated MQTT pushes do not duplicate photos or voices, that `dealwithMqtt` runs on the main thread, and that an unreadable voice path shows "0s" without crashing.